When a write happens on a network that does not allow automatic sync, the sync is deferred. Later writes on a network that does allow it do not restart the deferred sync. A single failed automatic sync can also stop all future automatic syncing. Automatic sync should pick up deferred work and keep running after a failure.

Today the automatic sync loop waits out the burst delay and `pendingWrites.awaitIdle()`, then calls `sync(SyncTrigger.AUTOMATIC)` only when there is a session and `hasPendingChanges()` is true. If an earlier sync was deferred because the network disallowed it, `_syncDeferredForNetwork` stays set. But the gate looks only at the session and pending changes, so the retry depends on those checks alone, and the deferred state may never clear. Worse, any exception thrown by `hasPendingChanges()` or `sync()` escapes the loop body. That probably ends the collector, so automatic sync stops for the rest of the scope's life. I'll let the deferred flag count as "due" alongside pending changes. I'll wrap the check and the sync in a try/catch that logs the error and keeps looping. `CancellationException` must still be rethrown so the scope can shut down. Now that it is imported, I'll tidy the existing fully qualified use in the after-apply handler.

The test should use a real dispatcher-backed scope. Start on a disallowed network, switch to one that allows sync, then make a local write. Wait with a timeout for `syncDeferredForNetwork` to turn false, and assert that `lastSyncedAt()` is set. Cancel the scope at the end.